On the stop-send intercept screen, if I step back a day and then come straight back before the earlier day's list has loaded, that late answer still lands. The earlier day's rows then get mixed into or replace today's list. Only the day currently selected should ever be shown, so a day left before its list arrives must not affect the screen.

Right now StopSendInterceptRepository.loadStopSendInterceptList fires a fresh request every time the day changes. Each subscription is only registered through addDisposable, which probably disposes everything together when the repository is cleared. Nothing cancels an earlier list request when a newer one starts. Both observers stay live, so whichever response arrives last writes into listLiveData, even if it belongs to a day the user has already left. The fix is to keep a handle on the in-flight list request in the repository. When onSubscribe runs I store it there, and each new call to loadStopSendInterceptList disposes it first, so a stale answer is dropped before it reaches the observer. I prefer this to tagging responses with their request date and filtering them in the view model. Disposing also stops the now-useless work, and every caller of the repository benefits. The offline branch needs care: it makes no call and listLiveData keeps its previous value. Disposing before that check still cancels a pending request, which is what we want.

The test signs in, waits for today's three rows, and taps prevDayButton. About a second later, with the earlier request presumably still pending, it taps nextDayButton. It then settles, waits again, and asserts that the count is still 3 and that the first row's bill code is 773100012347. The earlier day's rows must not appear.